The ads debug screen's test placements (the B_Test banner and the I_Test interstitial) refer to the ad manager through older names for its provider and banner loader. The ad layer is being restructured around a mediation, so these test actions need to keep working against it.

Today AdsDebugItemListener guards the banner test with adManager.adProvider and adManager.bannerAdLoader, and the interstitial test with adManager.adProvider and adManager.interstitialAd. AdManager now holds a mediation field and a bannerAd field for the banner loader, so those older field names no longer fit the class. The fix is a direct rename: the guards check mediation, and the banner call goes through bannerAd.loadAd with the same activity, container, "B_Test" placement and listener. interstitialAd keeps its name. I am not adding fallback behaviour or restructuring the switch. The null guard still decides the outcome: with no mediation the banner container stays empty, and the interstitial listener gets the same failure callback as a failed show.

AppOpenLoadTask gets the same adProvider-to-mediation rename, and other uses of the old names probably need a search. A test should check both paths: with a null mediation no load or show call is made, and with a mediation set the "B_Test" and "I_Test" calls go through.